The onboarding layout's binding class does not fit the base class that the other bindings use. It extends an unrelated helper and refers to a container field that does not exist there. It also lacks the variable-setting and field-change methods the data binding runtime expects, so it will not compile or bind alongside the other screens.

Right now OnboardingBinding extends ShortcutHelper, and its class comment says every view reference lives there. The constructor clears the tag on this.container and then on the root ConstraintLayout. The parent binding, which holds the ViewPager2 and the frame, is MainPagerBinding, and its field for the frame is frameLayout, not container. That mismatch is the cause: the superclass is wrong, so the field name is wrong too. I'll switch the superclass and the comment to MainPagerBinding and clear frameLayout's tag. I'll leave the order of the views passed to super and the dirty-flag handling as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. Since no variables are bound, I'll follow CardTextBinding and DownloadProgressBinding: setVariable returns true and onFieldChange returns false. The MainPagerBinding constructor signature still needs checking against the arguments passed here. A test should pin that inflating the onboarding layout yields this binding tagged on the root, and that hasPendingBindings goes false after executeBindings.